In the shopping cart, pressing minus on an item until it reaches zero sometimes removes the wrong row. This happens when a free-greens line sits above it, or when other rows disappeared while the request was pending. The item that actually reached zero should be the one removed.

Right now addCart gets the adapter position, index, at the moment the button is clicked. It keeps that number until the server answers with code 1. When the item's count drops to zero it calls remove(index) and then notifyDataSetChanged. That position can be stale. Other rows may have been removed while the request was in flight. A header, such as the free greens line, can also shift positions, so index need not match this item's slot in mData. The result is that a neighbouring item vanishes while the zeroed one stays.

I'll look the item up again when the answer arrives, with mData.indexOf(item). The item object is already captured in the callback, so this finds its current slot whatever moved in between. Recomputing a header offset from index would still break on concurrent removals. If the item were somehow missing, indexOf gives -1, and how remove treats that probably still needs a look. The test should zero the first product under the free greens: that product must disappear, the other must stay, and the cart lines must match.